MentionsHelper logs through unclear calls like c.a.a_2.a and c.a.a_2.b, so nobody can tell which log level or call is meant. The logging should read plainly, with the intended levels visible, so the code is easier to maintain and to read.

MentionsHelper has three logging calls. One sits in the attachment-processing catch block and passes the exception, a format string and the attachment to c.a.a_2.b. The other two go to c.a.a_2.a: one logs each mention span's attendeeId, start and length, and one logs a cache hit in getBitmapFor. The names say nothing about level. From the way they are used, b takes a Throwable first and reads as an error log, and a reads as debug. The sibling classes are getting the same treatment, with a mapped to Timber.d, b to Timber.e and c to Timber.w. So I map this file the same way, to timber.log.Timber.e and timber.log.Timber.d.

I use fully qualified names here because the file probably has no Timber import, which matches how the other single-call sites are handled. Arguments and format strings stay exactly as they are, so the output does not change. There is little to test beyond compiling. If I test anything, it would be to plant a Timber tree and check that a failed attachment logs at error level with the exception attached.